In the help center screens, the local variable holding the resource id for the "img_delete_content" ImageView is named tvSearchID. That name suggests a search TextView, which misleads anyone reading or changing the view-binding code. The variable names should match the views they look up, with behaviour left unchanged.

In HelpCenterActivity the nested binding chain looks up "img_delete_content" with ResourceIDFinder.getResIdID and stores it in tvSearchID. If the id is 0, it shows a toast through Utils.showIDToast. Otherwise it binds imgDeleteContent and attaches the click listener. The name tvSearchID is probably a leftover from an earlier copy of the block. It says "TextView" and "search" for what is really an ImageView delete button. HelpCenterTypeChildActivity has the same pattern, and HelpCenterTypeActivity has similar vague names such as layoutFinder, searchEditText and listviewFinder.

I'm renaming it to imgDeleteContentID, which follows the field name plus an ID suffix, in line with the renames in the sibling activities. It is a purely local rename. The lookup string, the toast arguments and the nesting order all stay the same, so no test should see any difference in behaviour. The only check that matters is that every use inside the block is updated and that the new name does not clash with another local in the same scope.